Notification sync keeps resetting its stored sync time on every call. Whenever the saved value is a real timestamp, `syncNotify` treats it as missing and overwrites it, so syncs restart instead of continuing from the last point. It should reset only when the value is actually absent, blank, or the literal text "null".

In `syncNotify` I read "NOTIFY_SYNC_TIME" from `sharedPreferences` and call `Helper.storeNotifySync()` when the value looks unusable, then read the key again. The guard's last clause checks `trim()!="null"`, which is true for any genuine timestamp. So a valid stored time always triggers the reset, and a stored "null" string falls through and is used as if it were a timestamp. The intent is plainly the opposite: treat null, empty, or the string "null" as missing. Flipping that comparison to `=="null"` fixes it without reworking the method.

I keep the re-read after `storeNotifySync`, since that helper writes the same key. What happens further down with the value probably still needs a look, to confirm it really uses it as a timestamp. A test should cover four stored values: a real timestamp, which must stay untouched with `storeNotifySync` not called; and null, a whitespace-only string, and " null ", each of which must trigger the reset.